The vote list fragment leans on single-letter helpers whose meaning is unclear, such as i(), l() and a(). It also uses a custom creation hook and adapter and API method names that the shared fragment base, list adapter, API service and SOAP response classes are dropping as the codebase moves to standard Android lifecycle methods and common names. The fragment needs to follow those shared names and read the vote list result from the response shape it now uses. How it loads, pages, shows the no-data toast and handles item selection must stay the same.

Today the fragment reads its "isFromClass" and "classId" arguments in onFragmentCreate through i(). It subscribes to the RxBus string events and then calls super.onFragmentCreate. It builds its VoteListAdapter with l() as the context. When it loads page 1 it clears the adapter through getDataList and clearData. It builds a VoteSearchRequest through BaseRequest.createWithUserInfo(l(), ...) and sends it with the API service's post. On success it parses result.body.response.result.json into a UserInfo, then adds the nested list with addData. It shows the no-data toast with a(R.string.no_data), and it handles taps in onVoteClick. From how they are used, i(), l() and a() seem to give the arguments bundle, the host activity and a string lookup. Their names are unclear, though, and the sibling fragments are being moved off them.

The push comes from the shared pieces. The sibling fragments are moving to onCreate or onActivityCreated, getArguments() and getActivity(), and the API service method they now call is postRequest. The base fragment hook, the adapter methods, the service call and the response fields this class uses are probably being renamed together. If that is so, this fragment would stop compiling or would quietly stop overriding the hooks it relies on. So I am switching it to the framework calls: getArguments(), getActivity() and getString(). I am using the plain onCreate override and the shared adapter names getItems, clearItems and addItems. The tap handler becomes onItemSelected, which the listener interface now probably declares. The vote result now sits at body.voteListResponse.voteListReturn.value, which matches the shape the book fragment now reads. I could keep thin private wrappers with the old names, but that would only hide the unclear helpers again and make this class differ from its siblings.

Order matters in onCreate. Both arguments have to be read, and the RxBus subscription set up, before super.onCreate runs, because the base class probably calls initAdapter from there and fromClass must already be set. I am keeping that order. A missing "isFromClass" still reads as false and a missing "classId" as null. If the fragment is ever created with no arguments bundle at all, getArguments() returns null. I still need to check whether the old helper handled that case differently. The page-1 rule stays as it is: clear only when the adapter exists and holds items, and show the toast only when page 1 ends up with nothing. An empty later page still shows no toast.

Other code has to match. The adapter base must expose getItems, clearItems and addItems. The API service must offer postRequest. The response classes must carry voteListResponse.voteListReturn.value. The item-click listener must declare onItemSelected. I will check each of these across the project. I will also look at the success and error consumers, since they call back into this fragment.

A test should pin down several things. Arguments reach the adapter as fromClass before the first load. Loading page 1 clears the items already there. A well-formed response adds its list through the new response path. An empty or unparsable page 1 shows the no_data string, while a later page that adds nothing does not. Selecting an item still opens VoteDescActivity with the vote id, status, option type and approval extras.